The change-password screen's dialog callbacks have numbered names like onFirstDialogClick through onFifthDialogClick. The help-button and runnable helpers are named the same way. Nobody can tell from the dispatcher which handler confirms the reset mail, suggests sign-up, closes after a password change, handles a team downgrade, or only cancels. The handlers should be renamed for what they do, and behaviour should stay exactly as it is.

The dialog listener switches on its mode. Mode 0 calls onFirstDialogClick, and modes 1, 2 and 3 call the second, third and fourth handlers. Any other value, negative ones included, falls to onFifthDialogClick. The comments in the activity already say what the first four handlers do. The first sends the forgot-password request for the account email. The second calls suggestJoin. The third finishes the activity. The fourth opens team selection and finishes. The fifth only dismisses. So I'm renaming them onResetMailConfirmed, onSuggestJoinConfirmed, onPasswordChangedConfirmed, onTeamDownGradeConfirmed and onCancelClick. I'm also rewriting the class doc so it names onCancelClick as the fall-through target.

I'm keeping the int-mode dispatch and not splitting it into one listener class per dialog. That way every construction site, such as the help dialog passing mode 0, stays untouched, and the change is a pure rename. The same reasoning covers the sibling classes. onPrimaryClick and onSecondaryClick become onChangeClick and onHelpClick. performFirstAction and performSecondAction become scrollToBottom and focusCurrentPassword, and their comments get updated too. Any remaining callers of the old names probably still need a search. A test should check that modes 0 to 3 reach the matching handler and that an out-of-range value such as -1 or 4 still only dismisses.